The view-side quirk factory refers to its settings type and methods by opaque names such as J0_2, a(), e() and b(). This makes it hard to read or check which quirks get enabled, and why. It should use the same descriptive quirk-settings names that the rest of the camera code is moving to, with no change in behaviour.

Today createQuirks takes a J0_2 and, for SurfaceViewStretchedQuirk and then SurfaceViewNotCroppedByParentQuirk, calls initConfig.a(class, flag). The flag comes from the quirk's own static e() or b(). A quirk is added only when that call returns true. These names say nothing, and the two quirks even use different method names for the same job of deciding whether the device needs the quirk. DeviceQuirks, which calls this factory, is being moved to QuirkSettings, QuirkSettingsHolder and Quirks. The camera2 quirk list is moving to shouldEnableQuirk and load(). So this factory has to accept QuirkSettings, or it will no longer fit the type DeviceQuirks passes in.

I am renaming only, not restructuring. The order of checks, the single add per class, and the fresh ArrayList all stay as they are, since callers and the doc comment depend on that order. Both quirk classes probably need a static load() in place of e() and b(), and I should check every other caller of those methods. A test should confirm that the list is empty when neither quirk is enabled, and that when both are enabled they come back in the stretched, then not-cropped order.